The temperature-unit test in ProfileViewTest switches units by calling the RadioGroup's check directly. A real user taps a radio button. The test should pick Celsius and then Fahrenheit the way a tap does, so that it covers the path users actually hit and the unit preference it waits for is the one the tap saves.

Right now unitDialogsChangeTheTemperatureUnit gets the unit dialog's RadioGroup, confirms fRadio is checked, and calls group.check(R.id.cRadio). It then waits for PREF_TEMPERATURE_UNIT to become "C" and does the reverse for "F". RadioGroup.check is not how a user interacts with the screen. It also fires the change listener for the button it unchecks. In SettingsView I am already moving the smart-shift group off check for exactly that reason, because the listener there sent the old state as well. A test that drives the unit dialog through check could therefore see a different sequence of saves than a tap produces.

I'll find the button in the group with findViewById, cast it to RadioButton, and call performClick on it. That means importing RadioButton. The waits on the preference and the cache.fahrenheit and isFahrenheit assertions stay as they are. The test should show that one click on each button moves the preference to its value and updates the cache, and that the Celsius click also updates the service helper.